Robolectric tests in MyDownloadActivityTest, and in the app's other test classes, end without any cleanup. Work a test leaves running, such as pending background work or queued tasks, can carry into the next test and make results depend on test order. Each test should finish with the app quiet.

Right now MyDownloadActivityTest has test methods and helper constants such as YEAR_2020, but nothing runs after each test. The tests drive activities, dialogs and refreshes through AppStarter. Whatever a test starts and does not wait for can still be running when the next test begins. The first test already checks an offline refresh that fails, so leftover work could probably disturb it. AppStarter already has a quiet() helper meant to settle the app, so I'll reuse it rather than write a new drain routine or clean up inside each test.

I'll add a JUnit @After method that calls AppStarter.quiet(), and import org.junit.After. Putting it in a teardown means it runs even when a test fails partway. The same hook goes into every Robolectric test class, including ones with an existing @Before like AppShellDialogsTest. That way no class becomes the source of stray work for the next one. What quiet() does exactly still needs a look. The tests should pass both alone and as a full suite, in any order.